The clocking-remark test covers CC only by ticking two staff members one at a time. It never exercises the "Select all" row at the top of the CC staff list. It also never checks what the remark screen shows after saving, or whether reopening the CC page from that summary restores the earlier choices and lets them be edited. I want the test to prove three things: Select all ticks every listed staff member, the saved CC summary gives the right count and names, and reopening from the summary lets some people be unticked before the remark is sent.

Today the test opens the CC page through `ll_ccrecipient_select` and calls `checkRow` for Carol Wong and Erin Lim. It then saves with a plain `performClick` on `SubContentActivity.img_option` and goes straight on to submit. Nothing confirms what was selected. If Select all were broken, or the summary dropped names, the test would still pass. I want it to fail in those cases, so I check both the page and the result.

On the CC page I get `lv_userlist` and tap `cb_select_all` in row 0, which I expect to be the Select all header. I then walk the staff rows from `getHeaderViewsCount()` up to `getCount()` minus the footers. That range keeps the header and any footer out of the count. For each row I read `tv_userlist_name` and assert that `cb_userlist` is checked. I also assert the full ordered list: Bob Lee, Carol Wong, Erin Lim, Fay Ong, Gina Rahman. Gina is also the main recipient here, and her presence in the CC list is pinned on purpose. After saving through `Seen.tapIcon`, I read `ll_ccrecipient_list`. Child 0 should be "CC (5)", and the remaining TextViews should name exactly the listed staff in the same order. That order dependency is deliberate, but it could make the test brittle if the sort order changes.

Next I tap the summary itself to reopen the CC page. I call `checkRow` on Bob, Fay and Gina. Since they start ticked, this probably unticks them and leaves Carol and Erin. This also shows that reopening does not reset the selection, though I should confirm that `checkRow` toggles rather than forces the box on. After saving again, the existing wait for `remarkMessage` on clocking 102 stays as it is. Asserting the final two CC names in the sent payload could come later, once I know its field name.